Serialized authentication requests and responses get no short element name. The "authRequest" and "authResponse" aliases are registered against the converter classes instead of the AuthenticationRequest and AuthenticationResponse types, so these objects come out under their fully qualified class names. They should use the short names and read back correctly, like every other registered security type.

In ApiInit, every other alias in this block maps a short name to the model type its converter handles. For example, "principal" maps to BradatoPrincipal and "principalKey" to BradatoPrincipalKey. The two auth aliases are the exception: they point at AuthenticationRequestConverter and AuthenticationResponseConverter, and a comment documents this as if it were deliberate. An alias keyed on a converter class never matches an object being written, so the short names do nothing for real auth payloads. I'll map them to AuthenticationRequest and AuthenticationResponse, import both, and drop the misleading comment. I'm keeping the names themselves, because renaming them would change the wire format for anything that already expects these element names.

A round-trip serialization test should pin this down. It should serialize an AuthenticationRequest and an AuthenticationResponse, assert that the output uses the authRequest and authResponse element names, and assert that it reads back to equal objects. It is probably worth covering the other registered types the same way.